The helpers in DateUtils and MoneyFormatter are called by different names from different screens. The same operation goes by getCurrentTime, currentTime or getNowTime in one place, and by formatMoney or toCents in another. This makes the code hard to follow and easy to get wrong. Every caller, including the Alipay bill-add screen, should use one consistent name for each operation. Behaviour should stay as it is.

This activity calls three helpers. It formats the charge with MoneyFormatter.formatMoney. It seeds the date picker's upper bound with DateUtils.getCurrentTime("yyyy-MM-dd HH:mm"). It sets the default time on timeView the same way when a new ZfbBillBean is created. It already uses DateUtils.format(calendar, pattern) for the picker callback. Other activities name the same operations differently: WxTransferActivity uses currentTime and toCents, and WxQQTransferSetActivity uses getNowTime and formatCalendar. I am settling on formatNow, format, and MoneyFormatter.format throughout, because format(calendar, …) already exists here and formatNow is already used in WxPayAddActivity. Keeping any of the old aliases would preserve exactly the ambiguity I want gone.

In this file the call sites map one to one. formatMoney becomes format, and both getCurrentTime calls become formatNow with the same pattern strings. Before I drop the old names, I still need to check that formatMoney and toCents produced identical output. WxTransferActivity's transfer amount now goes through the same call, so a difference there would be a real behaviour change. I will also grep for any remaining callers of the old names. A test should pin down that MoneyFormatter.format gives the same charge string as the old method for typical inputs, and that formatNow matches the current time in the given pattern.